The flatbuffer pack code in the story attachment action-link model calls builder methods with opaque one-letter names like b and c, whose meaning depends on arity. That makes serialization hard to read and review. It should read in terms of what each call does.

Today pack calls builder.b four times to encode the type name, id, title and url strings. It then calls builder.c(4) to open a four-field object, builder.c(index, offset) to place each offset in slots 0 to 3, and a bare builder.c() to close the object and return its offset. The one name c covers three different operations told apart only by argument count, so a reader can easily misread a call. The fix is to rename these to createString, startObject, addReference and endObject at each call site. The order of calls, the slot indices and the beginPack and endPack bracketing stay exactly as they are.

The same rename runs across sibling model and flattener classes. In those, ModelHelper.a becomes flattenModel, boolean slots use addBoolean, and the getters move from c and d to getString and getObject. The builder class itself has to expose these names, so it needs a look too. A test should pin down that the packed bytes for this model are unchanged and still round-trip through the getters.